The UB31 accessory screen misbehaves in three situations. Numbers typed with a comma as the decimal separator, as many European locales do, silently become zero. Opening the screen with no device connected fills the fields from properties that are not there. Leaving that screen can crash, because it tries to unregister a broadcast receiver it never registered. All three should work without errors or lost values.

The float parser wraps Float.valueOf around the field text and swallows NumberFormatException, so "1,5" quietly returns 0. Mapping the comma to a period before parsing keeps the fallback and makes both separators work. In onResume, statusReceiver is registered only when a device name is known, but onPause always calls unregisterReceiver. That throws IllegalArgumentException when nothing was registered. I could repeat the device-name check in onPause, but the name can change while the screen is paused. A boolean that is set when registering and cleared when unregistering tracks the real state, so the two calls always match.

During view creation, populateFields runs without condition, even though its comment says "default values". With no device, connection.deviceProperties has no "DEVICE_NAME" entry, and populating from it probably goes wrong. So I gate populateFields on that key, the same condition that governs registration. Tests should check that "2,5" parses to 2.5 and "abc" still gives 0, that a pause without a device does not throw, and that a resume, pause, resume, pause cycle registers and unregisters exactly once each.